On the home feed, the discover button in the separator row between followed posts and recommended posts does nothing when tapped. Tapping it should take the user to the Discover tab, so that someone who reaches the end of their followed posts can find more to explore.

The separator view holder already routes clicks to its onClick, and the class comment says only the discover button sends clicks there. The handler switches on v?.id, but the when has no branches, so every tap is dropped. The fix is to add a branch for binding.btnFeedDiscover1. I match the view itself against the binding field instead of comparing ids, because the binding already holds the reference. The branch then asks the hosting activity to switch tabs. MainFeedActivity is the home shell that holds the Discover and Feed tabs, so I cast the button's context to it and call a showDiscover method on it.

That method still needs to be written in MainFeedActivity. It probably has to select the Discover tab on bottomNavigation so the fragment and the selected item stay in sync. The cast assumes the feed is only ever hosted directly by MainFeedActivity. The adapter is built with activity!!, which supports that, but if the feed is ever shown elsewhere, or the context is a wrapper, the cast throws. A test should tap the separator's discover button and check that the Discover tab is selected and visible.